The journal database implementation no longer fits the Room runtime the project builds against. Its overrides use the older method names and signatures, so it probably won't compile and the journal store can't open. Its DAO accessor also builds a separate journal DAO class, while the DAO work (load all, max sequence, load batch, insert, delete) now lives in the session holder, which takes the Room database directly. I want the journal database to build and open again with the current Room API, to keep handing out one shared DAO instance, and to keep tracking changes to the "journal" table.

Right now JournalDatabase_Impl overrides buildInvalidationTracker, getRequiredTypeConverters, getAutoMigrations (taking a MutableMap with an out projection), getRequiredAutoMigrationSpecs and getDaoImplementations. The Room base class we now use names these createInvalidationTracker, getRequiredTypeConverterClasses, createAutoMigrations (taking a plain read-only Map) and getRequiredAutoMigrationSpecClasses. getDaoImplementations is not an override there, so the override modifier must go. I keep it as a plain function that returns the same map, because something may still call it; that needs a look. The lazy DAO is declared as Lazy<SessionHolder> but builds a JournalDao_Impl, which probably doesn't type-check. SessionHolder now takes a RoomDatabase and carries the journal queries itself, so the lazy should build a SessionHolder from this database, and the JournalDao_Impl import goes away.

I am keeping the migration to the KClass-based API, not switching to the Class-based getRequiredTypeConverters that the node database still overrides. The hierarchy and filters databases use the KClass names, and the journal file is already written in KClass terms. The bodies stay as they are: the tracker still covers only "journal" with empty shadow-table and view maps, clearAllTables still calls performClear(false, "journal"), and there are still no auto-migrations or specs.

There is one more piece. With the connection-based API, the invalidation tracker has to be set up on the opened SQLiteConnection. So I add a runOnOpen(connection) that calls internalInitInvalidationTracker, matching the sibling databases. The open delegate (RoomSchemaDelegate) probably has to call it, and I still need to check that it does. Tests should pin down that the database opens and that journalDao() returns the same instance on repeated calls. An insert followed by loadAll and getMaxSequence should round-trip, delete should remove the row, an observer on "journal" should be notified after a write, and clearAllTables should empty the table.